The emergency numbers screen closes itself on back press through an in-house compat helper. That helper is being retired across the app. The screen should use the standard AndroidX way to finish an activity, so back navigation keeps working, including any exit transition, without the custom helper.

Right now EmergencyNumbersActivity.onBackPressed asks NavigationManager.navigateBack(this) whether an earlier screen exists. Only when that returns false does it call ActivityCompatHelper.finishActivity(this) from the compat package. Other places are moving off their helper calls in the same way. MeldeTorLinkedPoliciesFragment swaps finishWithAnimation for ActivityCompat.finishAfterTransition. BaseMyAllianzActivity swaps its startActivityForResult helper for the AndroidX ActivityCompat one. The helper class should end up with no callers in this screen.

I am replacing the call with ActivityCompat.finishAfterTransition(this) and changing the import to androidx.core.app.ActivityCompat. I am not using a plain finish(), because finishAfterTransition plays a shared-element exit transition when one exists. It falls back to finishing normally when there is none, so it matches the other call sites. The navigateBack guard stays the same. A test should check two things: the activity finishes when navigateBack returns false, and it stays open when navigateBack returns true. Whether the compat helper can be deleted once all callers are gone still needs a look.